In the user profile screen, the field that holds the logged-in user's own id, read from shared preferences, is called `to_user_id`. That name suggests the other party, which makes profile and chat code easy to misread. The field should be renamed to say plainly that it is the current user's id. Behaviour must not change.

In `UserProfile`, `getuser_id` comes from the intent extra "user_list_user_id" and is the profile being viewed. `to_user_id` is read from `SharedpreferenceUtility` under "user_id" and is the logged-in user. The name implies the recipient of a message or request, which is the opposite of what it holds. Someone reading a URL that passes it as the "by_user_id" query parameter, or a self-check against `getuser_id`, could easily swap the two. I'm renaming it to `my_user_id`. `DrawerUserProfile` reads the same preference into a field also named `to_user_id`, and I'm renaming it there too so the two profile screens stay consistent.

This is a pure rename and no logic changes. Every use of the field in this class has to be updated, probably including the list request URL and any chat-button visibility check. The compiler will catch any I miss. The intent extra keys and the preference key stay the same. A quick test should open another user's profile and then my own, and confirm the fetched data and the chat button's visibility are the same as before.